Several Robolectric unit tests boot the app's real application class, even though they only need resources and the theme. The affected tests cover text formatting, the theme, a choice-group view and phone-number formatting. TextContainerTest also relies on a `spots` plural that it should no longer use. These tests should run against a plain application and still assert the same formatting behaviour.

TextContainerTest, OloThemeTest, ChoiceGroupViewTest and PhoneNumberVisualTransformationTest all run under AndroidJUnit4 with no Robolectric config. Robolectric therefore instantiates the app's manifest application, and its start-up runs before every test. None of these tests needs that start-up. They resolve strings, plurals, colours and themed views. The cleanest fix is to annotate each class with @Config(application = Application::class), plus a short comment explaining why. That way Robolectric uses a bare android.app.Application while still loading the module's resources. I prefer this over trying to make the real application test-friendly, because that would tangle app code with test needs.

TextContainerTest's concat case uses R.plurals.spots. I'm switching it to R.plurals.ui_reward_spots_to_go with counts 1 and 5, so the expected string becomes "Select between 1 and 3 · 1 spot to go, 5 spots to go". I should check that the plural's one and other forms really read that way in the default locale. The test should still pin down that Concat joins Res, literal and Plural parts in order, and that the plural chooses the correct quantity form.